When a photo that already has text labels is opened in the photo editor, the editor takes the photo's own label views and moves them into its frame. Any change made there reaches the saved photo, even without pressing done, and the labels are pulled off the screen that showed them before. The editor should work on its own copies of the labels, which replace the photo's labels only when the user presses done.

Today expert_EditPhotoActivity passes each sticker from mCachedPhoto.getStickerViewList() straight to addSticker. Because a view can have only one parent, addSticker first detaches it from whatever frame last showed it. This is the root of the problem: the editor and the cached photo share the same expert_TextStickerView objects. Moving, recolouring or retyping a label in the editor changes the photo's label at once, so the mStickerList-only-on-done rule does not really hold. I will give expert_TextStickerView a constructor that builds a fresh view from another one, and let the editor add those copies. Then the detach step in addSticker is no longer needed.

The copy goes through the existing (context, "") constructor. It then copies _isActive, textColor and typeface, and only after those calls setText, so the text is laid out with the copied font, probably. It also copies mscale, applying it to both scale axes, and the translation, so the copy shows the same text, colour, font, size and place. The listener stays out of the copy because addSticker sets it. A test should edit a label, press done, and check that the photo's sticker list holds the new text. I should also add a check that backing out leaves the original label as it was.